In the diagnosis probability results list, typing a word into the filter box and then clearing it before any filtering has run makes the listed illnesses disappear. The same list also goes stale: after a new search replaces the results, later filtering and clearing still work from the list saved by the first filter, not the new one. Clearing the filter should always bring back the full results of the most recent search, and filtering should always narrow that same list. Otherwise users lose the results they just fetched.

Right now `filter` saves the current `data` into `dataWhole` only when `dataWhole` is still null, so only the first filter call ever captures it. `refresh` replaces `data` but never touches `dataWhole`. `resetFilter` is documented as showing the list saved by the first filter. So if the user clears the box before filtering, `dataWhole` is probably still null and the list empties. If a refresh happens after a filter, `dataWhole` still holds the old results, so later filters and resets bring back the wrong data.

The fix is for `refresh` to set `dataWhole` to the new data alongside `data`. Then the "whole" list is always whatever the last refresh delivered. I could instead make `resetFilter` fall back to `data` when `dataWhole` is null. That fixes the first symptom but leaves the stale list after a second refresh, so I'd rather fix it at the source. The null check in `filter` can stay. It now only matters when a filter runs before any refresh. After that, every filter starts from the refreshed list rather than the previous filter's result. An empty or null refresh sets `dataWhole` the same way, which is consistent. `updateProb` picks `dataWhole` when it is set, and right after a refresh that is the same list as `data`, so unfiltered updates are unaffected.

I also need to correct the comments on `filter`, `refresh`, `resetFilter` and `updateProb` so they describe the list as coming from the last refresh. A test should load one result, type a word into the filter box, tap the clear button without filtering, and check that the adapter still reports one entry.